When Dart asks the plugin to open an app store page ("toMarket") and the store activity cannot be started, for example because the requested store app is not installed, the app should not crash. The user should instead see a short toast saying the store could not be opened.

The existing test calls "toMarket" with no specific store and checks the started intent: a market://details URI for com.example.yxshop, no component, and FLAG_ACTIVITY_NEW_TASK. When Dart passes a "marketClassName", the plugin probably targets that store activity directly. If nothing on the device matches, startActivity throws ActivityNotFoundException, and the plugin probably does not catch it today. That escapes through the method channel and can crash the host app. I want the plugin to catch that failure, show a toast so the user gets feedback, and still answer the Dart call. A silent fallback would leave the user with nothing happening, so a toast is the clearer choice.

To test this, I extend the existing case. I turn on checkActivities(true) on the Robolectric shadow application so that unresolvable intents throw the way they do on a real device. I then call "toMarket" with marketClassName set to "com.store.one.Main", which no installed package provides, and assert that ShadowToast.getLatestToast() is not null.